Toast messages in the group geek search screen, and across the app, are shown through a call named `Toast.makeText_2` with a bare `0` for the duration. This is not the standard Android toast API. Short toasts should be shown the standard way, so the code reads plainly and behaves the same wherever it is called.

In GroupGeekSearchActivity there are three toasts. One warns "你输入的字数已经超过了限制！" in the text watcher when the text grows past 13 characters. The other two appear in the RequestFailed callbacks: one on the first search, and one on footer paging after the page is rolled back. All three call `Toast.makeText_2(context, text, 0)`. The reason for the odd name is unclear. The literal `0` is the value Android uses for a short toast, so I switch to `Toast.makeText` with `Toast.LENGTH_SHORT`. That keeps the duration the same and makes the intent explicit. The other arguments, the `.show()` calls and the surrounding logic stay as they are, including the delete and setText handling in the watcher.

This is not a one-file fix. The same pattern sits in many activities, adapters, fragments and helpers, including one in UpgradeManager that already passes `Toast.LENGTH_SHORT`. They all need the same treatment, and afterwards I should search the project for any remaining `makeText_2` uses. There is no real logic to test. A build confirms the calls resolve, and a manual check that the over-length warning and the request-failure messages still show briefly is enough.